The collection lists come back wrong when paging. The scheme-works and goods-collection listings send the page size where the page number belongs, and the page number where the size belongs. Later pages get the wrong rows or too few. Each request should carry the page the caller asked for, with the page size it asked for.

In CollectionRepository, the scheme-works method takes pageSize and pageIndex and forwards them to api.listSchemeWorks(type, pageSize, pageIndex). The goods method forwards the same two values to api.listGoodsCollections(pageSize, pageIndex). The API methods probably declare the page number before the page size. The new locator test expects a query of pageNo=2&pageSize=10 for the goods collection list, which fits that order. Both values are Ints, so the swap compiles without complaint and only shows up as a bad query. I keep the repository's own parameter order, because callers already pass pageSize then pageIndex. The fix is to reorder the arguments at the two api calls, not to change the public signatures.

The other list calls in this class still need a look for the same swap. A test should serve the goods endpoint at pageNo=2&pageSize=10 and check that the parsed list arrives. The scheme-works query deserves the same check, with the type included.